In Product_DashBoard, the loops that rebuild productlist from sortedProductlist and UnsortedProductlist use loop variables with numbered, unrelated names, product3 and product2. These names suggest a sequence or meaning that does not exist, which makes the repeated blocks harder to read and compare. This happens in several places. The loop variable should get a plain, consistent name everywhere these loops appear. Behaviour must not change: the same items are added in the same order, sorted first and then unsorted.

Right now, in several callbacks and in one later method, the activity calls setSortedValues (or setSortedValues1), then setUnSortedValues. It then copies every element of sortedProductlist into productlist, then every element of UnsortedProductlist, and then calls setupViewPager inside a try. Each copy loop names its variable product3 or product2. The numbers mean nothing. They only make a reader wonder whether there is a product1 somewhere, or whether the two loops differ on purpose.

I'll rename both loop variables to product in all four spots. Each enhanced-for variable is scoped to its own loop, so reusing the same name in consecutive loops is legal Java and does not collide. I need to check that no variable named product is already in scope in those enclosing blocks, such as a lambda parameter or a local in the callback. Shadowing a local would be a compile error. I'm also tempted to swap each pair of loops for productlist.addAll calls, or to pull the repeated sequence into a helper. I'm keeping this purely a rename, though. It stays mechanical and easy to review, and it leaves the ordering and the calls around it exactly as they are.

Nothing outside this file depends on a local loop variable name, so nothing else needs to change. A test, if one exists, should pin down that after the refresh path runs, productlist holds the sorted items followed by the unsorted items in their original order. That way the rename is shown to have no behavioural effect.